The shared Robolectric test helper that starts a signed-in `MainActivity`, follows started activities and tears down afterwards is being renamed to `MineStart`. Every test that uses the old `LoggedInStart` helper has to move to the new name so the suite still compiles and runs.

`VersionManagerTest` imports `edu.fenmerel.cn.LoggedInStart`. It calls `LoggedInStart.main("13800138000")` to get a signed-in `MainActivity`, then waits for the `UpdateAppPopwindow`. Its `tearDown` calls `LoggedInStart.close()` after `versions.reset()`. The helper class is being renamed to `MineStart`, so every reference to the old name will stop compiling. The course list, home, search, card detail and class type tests all need the same treatment.

In this file only three things change: the import, the `close()` call in `tearDown`, and the `main(phone)` call. Nothing else changes: the phone number, the `setCanRequestPackageInstalls(true)` setup, the popup wait and the `tv_content` assertion all stay as they are. It is a pure rename. Keeping a deprecated alias would leave two names for one helper, so I won't. No new test is needed. The proof is that the whole suite compiles and the update-popup assertion still passes with the renamed helper.